The result-search view pager sometimes misbehaves when day-availability requests finish in the background while the user swipes through pages. Pending fragments can be lost or the list corrupted, and requests can be started twice. The list of fragments waiting for data and the in-request state should stay consistent across threads.

The adapter keeps `fragmentsLoading` as a plain `LinkedList` and `inRequest` as a plain boolean. Fragments are probably queued on the UI thread while an `AsyncTaskGetDaysAvailability` runs, and the list and flag are probably also read or changed from the task's callbacks. An unsynchronized `LinkedList` offers no protection against concurrent add and remove, so entries can vanish or the structure can break. A non-volatile flag may never be seen as changed by the other thread, so a second request might start or a finished one might look stuck.

The smallest fix is to wrap the list with `Collections.synchronizedList` and mark `inRequest` volatile. Moving all access onto one thread would mean tracing every caller, which is a larger job. Iteration over the synchronized list is still not atomic, so I need to check every loop over `fragmentsLoading` and hold the list's lock there. The check-then-set on `inRequest` is also not atomic under volatile, so that spot needs a look too. A test should queue fragments while a request completes and check that every one gets its availability and that only one request is in flight.